The community view model no longer lines up with the names used elsewhere. The UI state classes, the community entity and the repository's create call are being moved to one consistent vocabulary (errorMessage, validationError, descWordCount, profilePicturePath, explicit byte and file-name parameters), and this class still uses the old names. Separately, loading the user's communities turns on the spinner of the create-community form rather than the community list. The view model should use the new names throughout, and the list load should drive the list's own loading state.

Today CommunityViewModel writes wordCount and error into its main _uiState, writes message into _inviteToCommunityUiState, passes community, profilePicture, profileName, coverPhoto and coverName to communityRepository.createCommunity, and builds CommunityEntity with communityPfpLink. Those names are being replaced across the project. The feed view models already move from error to errorMessage, and InterestViewModel moves to allCategories, searchResults and isLoading. Once the state classes, the entity and the repository signature use the new names, this file probably stops compiling until it follows them.

Most of the work is mechanical. In the description handler, wordCount becomes descWordCount. The validation path and the create-failure path both write validationError instead of error. The create call switches to request, profilePictureBytes, profileFileName, coverPhotoBytes and coverFileName, and both places that build CommunityEntity (after creation and during the user-community refresh) use profilePicturePath. In the invite flow, message becomes errorMessage in the reset, the result handling and the catch block, and the comment that mentions "success and message" needs the same update so it stays accurate. I'm keeping each call's structure unchanged. The two separate updates for word count and description stay separate, the fixed "Failed to create community" text stays, and the invite result handling still only fills errorMessage when result.success is false.

One change is not a rename. loadUserCommunities currently does _uiState.value = _uiState.value.copy(isLoading = true). That sets the create form's loading flag while the community list is being fetched, so the form can show a spinner it never asked for and the list shows nothing. A _loadCommunityUiState already exists, and that is the state this flow should drive. I'm pointing the loading flag there instead of adding a new flag to the form state, because the form state should only describe the form. I still need to check the rest of loadUserCommunities. If it later clears isLoading or sets an error on _uiState, the loading flag could go up on one state and come down on another, which would leave the list spinner stuck.

Edge cases: the create-failure path sets isLoading false and validationError on _uiState. That means a server failure and a client-side validation failure now share one field. This matches how the code behaves today and is just a rename here. The invite catch block still relies on success having been reset to false before the request. Other callers, probably composables that read error, message, wordCount or communityPfpLink, also need updating and should be checked across the project.

A test should cover three things. First, loadUserCommunities sets isLoading on the load-community state and leaves the main _uiState alone. Second, a failed invite puts the result message in errorMessage, and a successful one leaves it null. Third, a failed create sets validationError to "Failed to create community" and passes the exception text to onError.